The image source editor has two small readability problems. It compares the file chooser's result against a bare 0 instead of the named approve constant. It also casts an already-int width expression to int when centering the descriptor text. These should be cleaned up so the code reads clearly, without changing behaviour.

When the user picks an image, ImageSourceEditorUI opens a file chooser and bails out unless showOpenDialog returns 0. A comment explains that 0 means approved. That works, but it leans on a magic number. I'll compare against JFileChooser.APPROVE_OPTION instead, which means importing JFileChooser. The check still rejects cancel and error results exactly as before. The comment can stay, since it still describes the check.

In the painting code that draws the descriptor when there is no image, the x position is (getWidth() - len) / 2. That is already integer division of ints, so the (int) cast does nothing, and I'll drop it. Output stays identical, including the rounding for odd widths. Other editors probably have the same kind of redundant casts and bare constants, so those are worth a look in the same pass. Nothing new to test beyond checking that cancelling the dialog still leaves the value unchanged.